When deleting a whole device from the device screen succeeds, nothing happens afterwards. The "please wait" dialog that deleteDevices opens stays on screen, and the device version view is left showing. Failures already clear the dialog and show a toast. On success the wait dialog should close and the version view should hide.

deleteDevices in DeviceDeletePresenter shows the common_msg_wait progress dialog and hands a DeleteDeviceTask to DMSSThreadPool. The failure path already has DeleteFailureRunnable, which toasts play_module_delete_failed and hides the dialog on the UI thread. The success path has no runnable of its own. Once stopUseDevices returns without throwing, something has to run on the UI thread and dismiss the dialog. DeleteSuccessRunnable already exists, but it is built around a DeleteTask and its listener, and it does local removal based on a success flag.

I could write a separate success runnable. I'll reuse DeleteSuccessRunnable instead and give it a second constructor that takes the DeleteDeviceTask. That constructor sets task to null and success to true. In run, if deleteDeviceTask is set, it casts presenter.mView.get() to DeviceVersionView, calls hideProgressDialog and then hideVersion, and returns early. The existing DeleteTask branch is never reached on that path, so it keeps working unchanged. DeleteDeviceTask needs to post this runnable, which I still need to check. A test should pin down that a successful deleteDevices hides the dialog and the version view, and that a thrown failure still ends with the toast and a dismissed dialog.